The MineCallback class, the callback type that MineFragment uses, does not sit on the standard Kotlin runtime. It imports Function1, a property-reference type and Intrinsics from nonstandard short packages. Its not-null checks also pass the parameter name first and the value second. The sibling callbacks and MineFragment are moving to kotlin.jvm.functions, kotlin.reflect and kotlin.jvm.internal. MineCallback has to follow so that it compiles against the real Kotlin stdlib, matches the property array MineFragment exposes, and gets meaningful null checks.

MineCallback implements Function1 and switches on this.type. Cases 0 and 1 cast the data to MdmUpdateEntity, null-check it and show an UpdateHintDialog. Case 2 reads an MdmRefreshObserverInfo. The default case takes an Integer task limit. Every branch reads MineFragment.properties into a local typed as DelegatedProperty[]. MineFragment is changing that field to a KProperty[] built from PropertyReference1Impl, so the local's type has to change too or the assignment will not compile. The same applies to the Function1 and Intrinsics imports, which have to point at kotlin.jvm.functions and kotlin.jvm.internal.

The swap itself is mechanical. I am switching imports and types to the standard names rather than keeping a local adapter layer, because MineFragment, MineResultHandler, ActivityTextUpdater and DeviceCallback are all taking the stdlib route. A shim would leave two parallel type families in play.

The subtle part is argument order. The current calls pass the literal "it" first and the object second. The stdlib Intrinsics.checkNotNullParameter takes the value first and the parameter name second. A straight import swap would not compile, since an MdmUpdateEntity is not a String. So in cases 0 and 1 I reverse the arguments to (it, "it"). Cases 2 and default have no such call and only need the type change.

Other files probably still use the old packages and need the same treatment. A test should confirm two things. First, passing null to type 0 or 1 throws a null-parameter exception before any dialog is created. Second, a valid entity still reaches UpdateHintDialog.